The collision and level-setup code in GameScreen is hard to follow because two fields have names that say nothing about what they hold. The 60-byte table loaded from resource D13 is called flagData, yet it holds four bytes per shape: x offset, y offset, width and height. The byte that stores the player's vertical distance to an object's top is called drawFlag, yet it has nothing to do with drawing. Please give both fields names that describe their contents, so the hit tests and landing checks read correctly. Behaviour must not change at all.

The byte array flagData is read from the "D13" resource with a length of 4 * 5 * 3. It is set in startLevel, changed in the enemy walk logic, and read on every collision test. The comment in the collision routine already explains it: each shape takes four bytes, x offset, y offset, width and height, and shape 3 uses entries 12 to 15. The code indexes it that way, with (shape << 2) + 0 through + 3. When startLevel writes 16 or 10 into entry 13 depending on characterType, it is setting the y offset of shape 3. The walk phases write entries 4 and 6, which are the x offset and width of shape 1. So the array is a table of shape geometry and nothing else. The name "flag" points a reader to the wrong idea.

drawFlag has the same kind of problem. In the collision routine it is assigned (byte)(y - objY), which is the vertical gap between the box's bottom and the adjusted top of the object. Its only use is the landing window check, drawFlag <= velocityY && drawFlag > -6. Nothing in these lines uses it for drawing. The byte cast matters. A gap outside -128..127 wraps around and can fall back into the landing window, and the comment there already says so. I am keeping the field as a byte and keeping the cast. Only the name changes, so that wrap stays exactly as it is.

I choose shapeData and landingGap. Both fit the comments next to them: "four bytes per shape" and "landing window". I could have left the names alone and added more comments. But the names appear at dozens of index sites, and at each one a reader still sees "flag" unless the name itself is fixed. I could also have split the table into four separate arrays, one per component. That would change how the table is loaded from D13 and how the walking code writes into it, and this work is meant to change no behaviour. A plain rename is the smallest honest fix.

The rename has to reach every reference. That means the two field declarations, the allocation and readBytes call in the level loader, the nulling in the level teardown, the startLevel writes, the walk-phase writes at indices 4 and 6, every width and height lookup in the solid and pickup overlap tests, and the trigger-object scan that indexes by clipHeight2. Comments that name the old field need updating too: the startLevel Javadoc, which says the array must already be loaded, the walk-phase note about indices 4 and 6, and the shape-layout comment in the collision routine. Both fields are public members of the state holder. Other files could reference them, so I should search the whole project for flagData and drawFlag before I finish. The compiler will also catch any reference I miss.

I am leaving the clipHeight2 local name alone. In the trigger scan it holds a shape index read from entryData[objBase + 6], so it is probably misnamed as well. But it is outside this cleanup and should get its own review.

No behaviour changes, so no new test logic is needed. An existing regression check should confirm that loading D13 still fills all 60 bytes. It should confirm that a character with characterType 0 still gets 16 at entry 13 and other characters get 10. It should confirm that landing still triggers when the gap is at most velocityY and greater than -6. The byte wrap case, a gap just beyond 127 or below -128, should give the same result as before. Pickup overlap results, including return code 14 for characterType > 0, should also be unchanged.